The alert map view model no longer compiles against the current cluster model. The pinned flag on AlertSiteClusterModel is now exposed as `pinned`, so clearing the selection on refresh breaks. Callers also need to add and remove markers directly on the view model's marker list.

Today, when clearSelect is set, AlertMapViewModel clears the previous selection before it publishes the new alert list. It filters clusterList for `isPinned` and sets each match back to false. The model's property is now called `pinned`, so both the read and the write have to use that name. The logic stays the same: every pinned cluster is unpinned, and alertLiveData.value is assigned afterwards. If no cluster is pinned, the forEach simply does nothing.

The `markers` property is declared as a read-only List even though it is backed by an ArrayList. The map code probably adds and removes markers in place, so I am widening the declared type to MutableList. The alternative is casting at each call site, which hides the real type and is fragile. This fits the same sweep through related files, where banner items and request maps are becoming mutable too. The callers that assign or mutate `markers` still need a look. A test should check that refreshing with clearSelect leaves no cluster pinned.